The scheduling code in NoNetPrefs uses bare integers for the SharedPreferences mode and for Calendar fields: 0 for the mode, and 11, 12, 13, 14 and 6 for the time fields. A comment has to explain which number means which field. This is hard to read and easy to get wrong when someone edits the schedule logic. I want the preferences opening and both schedule time calculations to read as self-explanatory code that names the fields it uses. Behaviour must stay exactly the same, including when a schedule crosses midnight.

Right now the NoNetPrefs constructor opens "nonet_prefs" with mode 0. The method that computes the next end time reads the current hour and minute with calendar.get(11) and calendar.get(12) and folds them into minutes since midnight. It then builds a Calendar set to the end hour and minute, clears fields 13 and 14, and calls add(6, 1) in three places to push the end time to the next day. The in-window check further down also reads now.get(11) and now.get(12). A comment maps these numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and those mappings hold for java.util.Calendar. MODE_PRIVATE is likewise 0.

Since every number matches a framework constant, I can swap in Context.MODE_PRIVATE and the named Calendar constants without changing what the code does. These are compile-time constants, so the compiled code stays the same. With the fields named, the mapping comment is no longer needed. I will keep only the part that says times become minutes since midnight. I also want to fix a misleading local. In the end-time method, startMinutes actually holds the current hour times 60, and it sits right next to startMinutesVal, which is the real schedule start. Renaming it to currentHourMinutes removes that confusion. The name is local to the method, so nothing else is affected. In the in-window check, currentMinutes is also just the hour part, but that name at least points at "current", so I will leave it alone to keep the change small.

I am not touching the branching. When endMinutes < startMinutesVal, the window wraps past midnight. In that case the code adds a day if the current time is at or after the start, or otherwise at or after the end. When the window does not wrap, it adds a day only if the current time is at or after the end. Those comparisons and their >= bounds stay as they are.

A test should confirm the results are unchanged. It should fix the clock and check the returned millis for a same-day window before its end time, exactly at the end, and after it. It should also check a wrapping window before its end time, between end and start, and after start. Each case should confirm seconds and milliseconds are zero and that the day moves forward only in the expected cases.